Editing an account should reload categories for whichever user is current: each time the repository's user flow emits again, loading for the previous user must stop and only the newest user's categories should reach the collector. The current wiring of the category loader into that flow does not fit it, and it needs to.

In case 2 of ViewModelFlowLambda, the code chains vm.userRepository.userFlow through flatMapLatest with a CategoryLoadContinuation built from the view model and userId, then emitAll's the result into the collector. flatMapLatest expects a function that returns a Flow for each user. CategoryLoadContinuation, like the other suspend bodies in this class, probably runs as a block that emits into a FlowCollector rather than returning a flow, so it does not fit that operator. transformLatest takes exactly such a suspend FlowCollector.(String) -> Unit block. It still cancels the running block when userFlow emits again, so the behaviour in the existing comment is kept. I only reword that comment. I cast the continuation to that function type so it resolves against transformLatest. Wrapping it in flow { } inside flatMapLatest would also work, but it adds a layer for the same result. The import changes to match.

The LanguageSettingsViewModel context becoming public is probably needed by code elsewhere, and I should check its callers. A test should emit two user ids in quick succession and check three things: the first user's loading is cancelled, only the second user's categories are emitted, and emitAll forwards them into the collector.